The short handleConstraints overload names its sixth and seventh guideline parameters aLeftGuide and aRightGuide, but it passes them on as the right and bottom guides. The comment has to warn about this mismatch. The parameter names should match their real roles so callers and readers aren't misled.

The overload takes a view, a button, the layout, fromLeft, topCon and two more guidelines. It then delegates to the larger handleConstraints with null as the second view and button as the third. Its last two guidelines are named aLeftGuide and aRightGuide, yet the comment already admits they land in the right and bottom slots of the full method. Anyone reading the signature would probably pass a left guide where a right one is expected. The comment exists mostly to apologise for the names, so renaming the parameters is cleaner than keeping the warning.

I'll rename them to fromRight and fromBottom and shrink the comment to the note about the button and the null second view. This is a rename only. Parameter order, types and the forwarded call stay the same, so callers don't change and there is no runtime effect. I should still look at existing callers to confirm they pass the right and bottom guidelines in that order. A test of this overload should check that the sixth and seventh arguments end up applied as the right and bottom constraints.